The GET endpoints in our API interfaces are marked with several different home-grown annotations, such as HttpGet, Endpoint and GetPath. The HTTP client may therefore not treat them uniformly as GET calls. Every GET endpoint, including the payment category lookups, should use the one standard GET annotation.

PaymentCategoryApi marks getCategory and filterRecipients with @HttpGet. Other interfaces use @Endpoint, @FName, @GetRequest or @GetPath for the same purpose. That leaves no single marker the client can rely on to see these methods as GET requests. I could keep HttpGet and teach the client about it as an alias. Switching to @GET on every interface is simpler, because there is then nothing extra to maintain. So in this interface I only swap the method annotation and leave everything else as it is.

Some things have to stay exactly the same. getCategory's path has no leading slash, while filterRecipients' path starts with "/". That probably changes how each resolves against the base URL, so I keep both as they are and will check them. The placeholders {categoryId} and {categoryID} match their @PathParam names, and those names must keep matching. The imports need updating. The PathParam and QueryParam annotations still need a look to confirm the client understands them. A test should check that both calls go out as GET with the category id put into the path, and that page and size are always sent. It should also check what happens when filter or search is null.